WebMeetingProvider builds its own form POST to the sportelli-sede web-meeting endpoint with a bare HttpURLConnection. It hand-encodes the Servizio/Metodo body and sets the cookie and INPS_PDA_ANDROID "4.1" headers itself. This duplicates the app's shared HTTP client and can drift from how other calls are made. The web-meeting check should use the common client and behave the same as before.

Today the provider reads endpoint, servizio and metodo from the properties and returns false when the endpoint is empty. It then URL-encodes the two values into a form body and opens a connection with POST, doOutput and a form Content-Type. It sets the session cookie and an INPS_PDA_ANDROID header of "4.1", writes the body and reads the whole response as text. Gson parses that text into a list of WebMeeting, and the method returns whether the list is non-empty. All of that plumbing duplicates what InpsHttpClient.postForm already offers.

I'll pass a map of Servizio and Metodo to postForm, with the endpoint, the cookie and "4.1". The last argument is an empty string, and I still need to check what postForm does with it. I'll also check that postForm form-encodes the values, since the old code encoded them by hand. After that the three java.net imports can go. The empty-endpoint early return and the Gson parsing stay exactly as they are. Other classes are moving to shared helpers too, such as the session cookie on BaseActivity, so this fits that pattern. A test should pin down that the request still carries Servizio and Metodo, the cookie and the "4.1" version. It should also check that an empty or missing list gives false and a non-empty list gives true.